The profile view models and factories, and the order-details screens, import an unclear `c.q.w` and a `g.o.b` Intrinsics with one-letter checks like `h`. They should use the standard AndroidX lifecycle and Kotlin null-check APIs, with descriptive method names.

`ChallengeViewModel` imports `c.q.w` and `g.o.b.Intrinsics`. Its constructor calls `Intrinsics.h(chall_Case, "challengeCase")` to reject a null case before storing it. The sibling files have the same pattern: `ProfileViewModel`, both factories, `ViewOrderDetailsFragment` and `OrderDetailsPresenter`. The unclear names hide what each check does. So in this file I import `androidx.lifecycle.ViewModel` and `kotlin.jvm.internal.Intrinsics`, and replace `h` with `checkNotNullParameter`, keeping the same argument name string.

The same mapping goes everywhere. `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `g.o.a.a` becomes `Function0`. Doing it everywhere at once keeps the package from mixing two Intrinsics classes. The class declaration still says `extends w`, and the factories still say `x.d_2`. Once the old import is gone, those names still need a look to confirm they resolve, probably by switching to `ViewModel`. A test should pin down that a null `ChallengeCase` still throws in the constructor and that the factory still returns a `ChallengeViewModel`.